Every implementation of the ElementDef interface has to write its own copies of the getAttributeDefByName and getElementDefByName overloads, even though they only search the collections from getAttributeDefs and getElementDefs. XsdElementDef and XsiTypeElementDef carry near-identical copies, and any new implementation must repeat them. The lookups should behave the same everywhere and come with the interface, so an implementation only needs to supply its collections. Implementations that have a faster or type-specific lookup should still be able to provide their own.

Today ElementDef declares the six lookup methods as abstract. XsiTypeElementDef implements all six by iterating getAttributeDefs or getElementDefs. XsdElementDef does the same for five of them. For getElementDefByName(QualifiedName) it instead asks its XsdComplexType through getChildElementDef and returns null for other types. The bodies in the two classes match line for line, so I can lift them into the interface as default methods unchanged and delete the copies. XsdElementDef keeps its own QualifiedName element lookup because it goes through the complex type rather than a linear scan, and an override still wins over a default.

I am moving the code rather than adding an abstract base class. Both classes are final, and they probably already have their own hierarchies. Default methods also give any other ElementDef implementations the behaviour for free, though I still need to check them for overrides that could now be dropped.

Several behaviours must stay exactly as they are. The QualifiedName lookups compare with ==, which relies on instances obtained through QualifiedName.getQualifiedName being shared. The String-only attribute lookup means "no namespace". The String-only element lookup matches on getName() alone and returns the first match in iteration order, whatever its namespace. All of them return null when nothing matches.

A test should use a minimal ElementDef that supplies only its collections and check the following:
- each overload finds the right definition and returns null on a miss;
- an attribute with the same local name in a namespace does not match the no-namespace lookup;
- the String element lookup returns the first of two same-named children.

It should also confirm that XsdElementDef still resolves children through its complex type.